The AppContext accessor that returns the locally stored login credentials (user name and password) has an unclear name, `getUser_2`. It gives no hint that it reads saved login data, as opposed to some other kind of user object. That makes the login, auto-relogin and change-password code harder to follow. The accessor should have a descriptive name, with every caller and test updated, and behaviour should stay exactly the same.

In AppContext, `getUser_2()` simply returns `mSharePreferenceUtils.getLoginUser()`, the `LoginUser` holding the user name and password saved by the setter just above it. In LoginActivity it prefills `mEdtPhone` twice, once during setup and once in `onResume`. It also supplies the mobile and password for the `GetLoginTask` that runs when the launching intent's "ActivityName" extra is PayActivity. TopPageFragment's `getUserTask`, ChangePasswordActivity's old-password check and two tests (LoginTest and AccountJobsTest) call it as well. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming it to `getSavedLoginUser`. That name says the value comes from saved preferences.

I'm doing a plain rename rather than adding an alias and keeping the old method. An alias would leave two names for one thing, and all the callers are easy to update in the same pass. Nothing else changes. The null checks in the prefill paths stay as they are. The PayActivity branch still dereferences the result without a null check, just as before. That path probably relies on a saved user already existing, but I'm leaving its behaviour alone here. I still need to search the project for any remaining `getUser_2` references, including in test helpers. The existing tests already pin the behaviour down: they assert the saved user name after login and wait for saved credentials to appear. They only need the new name.